The BG5 glucose meter Bluetooth code is full of debug leftovers that do nothing. There are `if (debug)` blocks whose only content assigns the tag to an unused local, StringBuilders that get built and thrown away, empty `if (logEnabled);` statements, and hex conversions whose result is never used. This noise hides the real connection and identification flow, and it costs work on every command. The code should be cleaned up so it reads plainly, with connection, identification, disconnect and headset-plug behaviour exactly as now.

In this comm manager, the identification path, the map lookup and the readEE path all have guarded blocks like `if (this.debug) { String strN = this.tag; }`, and `msgDisconnect` reads the tag without a guard. These blocks log nothing and change no state. `msgDisconnect` also builds a StringBuilder ("设备断开了") that is never used. Everything real stays as it is: the `controlMap.put` keyed by the colon-stripped address, the `MSG_BT_IDLE` broadcast, `bg5Control.stop()` on a failed check, and the true/false returns. So I delete the dead statements and leave the control flow alone.

I could turn them into real `Log.d` calls, but that changes behaviour and output. The cleaner cut is to remove them everywhere at once. That covers HeadsetPlugReceiver's guarded tag reads and BgDatabaseHelper's empty `if (logEnabled);` lines and discarded builders. In BG5Protocol and BG5Control I drop the unused `readBuffer` locals and the `toHexString`/`bytesToHex` calls.

One thing to check is whether any of those calls had side effects. `extractPayload` and the hex helpers look pure, but I'll confirm that. The `sendFrame` call, the `SystemClock.sleep` delays, the `bytesRead` reset, the checksum check and the setting of `payload` must all stay in place. Tests should pin that identification still registers the device and broadcasts idle on success, and calls stop on failure. They should also pin that `readEE` returns what the control returns, and that headset plug and unplug still save and restore the volume.